The drama screens each carry their own copy of the same routine for opening server replies in the "base64(cipher):base64(iv)" AES/CBC form. The shows screen also has its own copy of the matching sealing routine and of a plain-text POST helper. The stream extractor already holds these routines. The copies differ in small ways, such as whether null input is checked first, and any fix to the format or the request has to be made in several places. I want one shared implementation that every caller uses. Each caller keeps its own key, and the behaviour each screen sees does not change.

At present `ShowsActivity` has private `encrypt`, `decrypt` and `makePostRequest` methods. The sealing method makes a fresh 16-byte IV from `SecureRandom`. It cuts or zero-pads `AES_KEY` to 16 bytes with `Arrays.copyOf`, runs AES/CBC/PKCS5Padding, and returns the Base64 cipher text and Base64 IV joined by a colon. The opening method splits on the colon and reverses this. The POST method uses a 15-second connect and read timeout and sends the body as UTF-8 with `text/plain`. It returns null on any status of 400 or higher and on any exception. `DramaActivity` and `DramaFragment` each have the same opening routine, and `DramaStreamExtractor` has private versions of all three. None of these copies is needed separately. They are the same code pasted in several places.

The extractor is the natural home because it already has the routines, and `ShowsActivity` already lives in the same `drama` package. A new standalone utility class would also work, but it would leave the extractor holding a fourth copy or force me to rewrite its internals. Instead I will turn the extractor's bodies into public static methods: `encryptWithKey`, `decryptWithKey` and `postText`. Its private `encrypt`, `decrypt` and `makePostRequest` become one-line wrappers around them, so the extractor's own callers do not change. The crypto helpers take the key as a parameter rather than reading the extractor's constant. Each screen has its own `AES_KEY`, and these may well differ, so each caller passes its own key. The screens keep their private method names and just delegate, which keeps their call sites as they are.

The edge cases need checking one by one. The copies in `DramaActivity` and `DramaFragment` have no null check, but `trim()` on null throws inside the try and the catch returns null. So the shared early null return gives the same result. Input with no colon fails on `parts[1]` and also ends in null. A wrong key or corrupt padding throws in `doFinal` and returns null. A key longer than 16 bytes is cut, and a shorter one is zero-padded, exactly as before. I still need to confirm that the extractor's POST body matches the one in `ShowsActivity` on timeouts, content type and the 400 threshold, because that is the only copy whose full text I am not comparing line by line here.

Once the bodies are gone, the imports in the screens need tidying. `Base64`, `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `Arrays` and `StandardCharsets` go from all three screens. `ShowsActivity` also drops `SecureRandom` and the `java.net` and `java.io` stream imports. `DramaActivity` and `DramaFragment` still import `HttpURLConnection`, `URL`, `OutputStream` and `InputStreamReader`, probably for their own request code, so I leave those alone. Both of those files need an import of `DramaStreamExtractor`. `ShowsActivity` does not, since it shares the package.

I keep the methods static and free of state, so each call is independent. The executor and other instance state in the extractor are not involved. Callers on background threads keep calling these the same way they do now.

A test should pin down a few things. Sealing and then opening with the same key gives the original text back. Two sealings of the same text differ because the IV is fresh each time. Null input returns null from both methods, and text without a colon returns null when opened. A short key and its explicitly zero-padded 16-byte form open each other's output. For `postText`, a test against a local server should check that the body arrives as sent, that a 2xx reply comes back whole, and that a status of 400 or more gives null.